Several places in this class share a mutable one-slot holder between a lambda and the code that reads it afterwards. They use a custom holder type, while the related classes these holders are passed to or received from are moving to Kotlin's standard captured-variable reference. Left as is, the two kinds of holder can meet in the same call path, and a cast or field access could fail at runtime. Every holder here should be the same standard reference type, with the same behaviour. That means lazy list creation, null meaning "nothing found yet", and session lookup before edits are applied.

In this class the holder appears in three places. Case 20 walks the lookup for keys in the given set, and its comments say stray keys are ignored. It appends each TrackedEntry it finds to a list that is created only on the first match. The entry may be found alone or inside a MultiValueSet, and the list lives in holder.value. The click case builds a fresh holder and hands it to both a LifecycleCallback and the DisposeAction it returns. The default case reads an InputSession out of holder.value before calling applier.apply(edits). It calls session.updateState only when a session exists, and its comment says onUpdate runs either way.

The trouble is the type mismatch. ResultFactory, VisitorAction, StepContinuation and SuspendFrame all now create or store Ref.ObjectRef and use its element field. If this class still casts thirdArg to ResultHolder, any caller that passes a Ref.ObjectRef probably fails with a ClassCastException. I could keep ResultHolder and convert at each boundary, but that means two cells for one value and a chance for them to drift apart. Using Ref.ObjectRef everywhere gives one type and one field name, and it is the cell Kotlin itself uses for captured mutable variables.

The swap must not change meaning. The lazy-create check still tests for null, so case 20 still leaves element untouched when nothing matches. When element already holds something, the new entry is appended to it, and the code casts that value to List. The default case still treats a null element as "no session". I need to check that the constructors of LifecycleCallback, DisposeAction, OutboxLambda, and whatever fills thirdArg for cases 20 and default all take Ref.ObjectRef. I also need to check whether ResultHolder has any users left once every caller has moved over.

Tests should pin several things down. For case 20, a run with no matching keys must leave element null. A key mapped to a single entry and a key mapped to a MultiValueSet must both land in the same list, in iteration order. For the default case, the session must be read before apply. updateState(null, update) must be called only when a session is present, and onUpdate must still run when there is none. For the click case, the observer added to the lifecycle and the returned DisposeAction must share the same holder instance.